When a user picks a city in the address picker, the address-picked callback gets the wrong city ID. It gets the previously chosen city, or an empty or stale value, and not the city just tapped. Listeners should receive the ID of the city the user actually selected, so the saved address matches what is displayed.

In the city click handler, the code builds the display string from the chosen province and the tapped city and puts it in addressView. It then clears areaId and calls callback.onAddressPicked with provinceId, cityId and areaId. Only after that call does it assign cityId from cityAdapter.getData().get(i).getUid(). So the listener sees whatever cityId held before this tap, while the text it receives already names the new city. That mismatch is the bug.

The fix is to move the cityId assignment ahead of the callback, next to where areaId is cleared. That way the popup state is complete before anyone is notified. I could pass the uid inline to onAddressPicked instead, but that would leave the field and the callback briefly out of step, and other code probably reads cityId. Reordering keeps a single source of truth. The province click handler probably has the same ordering issue and needs a look. A test should tap a city after a different one was picked and check that the callback receives the new uid and an empty areaId.